The service test only checks that starting the service twice does not open a second presentation on the same display. It does not say what happens once that presentation is dismissed, or when a fresh service instance starts. Both should put a new presentation on the display, and a test should guard that so the display does not stay blank.

Right now the test builds `MultiDisplayService` with Robolectric and calls `onStartCommand`. It then asserts that the latest dialog is a `SecondDisplayPresentation` and that it is showing. It calls `onStartCommand` again and uses `assertSame` to check that no second dialog appeared. That pins the "don't duplicate" half only. A version where the service never forgets a display would still pass, and so would a version whose bookkeeping is static and survives across instances. I want to extend the same test rather than write a new one, because the setup and intent are already there.

After `shown.dismiss()` I need to idle the main looper through `shadowOf(Looper.getMainLooper())`. Dismiss callbacks are probably posted to the main thread, so without idling the service may not yet know the dialog is gone. A third start should then yield a different dialog, checked with `assertNotSame`. That dialog must be a `SecondDisplayPresentation` and must be showing. Last, a newly built service must set the display up again, giving a new latest dialog. I still need to check that the service clears its tracking on dismiss and keeps it per instance.